ArrayUtil in package unnamed is an empty holder with only a private constructor, yet callers expect it to provide the small Kotlin-style list helpers (listOf, mutableListOf, lastIndex, the index and count overflow throws) and Compose's autofill content type built from a single hint. Without these members the callers cannot compile or behave as the stdlib functions they stand for. Fill it in with matching semantics.

Right now ArrayUtil has only a private constructor, so every call into it fails. Sibling holders such as CollectionUtils, ArrayUtils and ListUtils are getting the same treatment, each member doing what the stdlib function of its meaning does. I follow that pattern here. listOf with no arguments returns Collections.emptyList(); otherwise it returns Arrays.asList, which is a fixed-size view backed by the varargs array, matching Kotlin's read-only list. listOfSingle and singletonList both wrap Collections.singletonList, since callers apparently reach the same function under both names. mutableListOf has to copy into a fresh ArrayList so the result can grow. lastIndex is size minus one, so an empty list gives -1, and a test should check that.

fromHint builds an AutofillHintType from a singleton set holding the hint. That constructor probably takes a Set, but I still need to confirm it accepts this. throwIndexOverflow and throwCountOverflow throw ArithmeticException with the stdlib messages "Index overflow has happened." and "Count overflow has happened." CollectionUtils also declares throwIndexOverflow. Keeping both copies is fine because each call site names its own holder class. Tests should cover four things: the empty and non-empty listOf cases, that mutableListOf results can be added to, that lastIndex of an empty list is -1, and the exception type and message text of both throws.